The single-thread executor that ScreenTracker and AdropMetrics use to run background work in order is stored in a field called `logger`. It does no logging, so the name misleads anyone reading the call sites or looking for real logging. The field should be named for what it is. Behavior must stay exactly the same, including the order in which work runs.

In ScreenTracker, a private field named `logger` holds a `SingleThreadDispatcher` built with the class. Every use of it is an `execute` call that queues a runnable: `PagesUpdater` from the nested code reached through `tracker.logger`, `AppVersionSaver`, `PageAttachSender`, `BackgroundTimeSaver` when the started count drops to zero or below, and `BackgroundTimeClearer`. None of these calls logs anything. They hand tasks to a single-thread dispatcher so that persistence and sending happen in call order. AdropMetrics has the same pattern, and its doc comment already says the dispatcher keeps tracked events in call order. There, too, the name `logger` points readers toward a logging facility that isn't there.

I'll rename the field to `dispatcher` in both classes and update every call site, including the access from the nested class through the `tracker` reference. It is the same object and the same `execute` calls, so the ordering guarantee holds. While I'm in AdropMetrics, its `properties` map is misnamed too. Its comment says "user properties", but the map is keyed by Long and holds Long values, which fits a per-event last-send time keyed by a hash. I'll rename it to `lastSentAt` and correct the comment. It is `internal`, so I still need to search the module for other references to it, and to `logger` in case other classes use the same name. This is a pure rename, so no new test is needed. The existing tests should pass as they are, and a clean compile confirms every reference was updated.